The session reports it has finished before its teardown is over. The teardown stops the recognizer and then the data providers. If stopping a data provider fails (for example, the microphone refuses to stop), that failure never reaches listeners. The session should finish only after teardown completes, and it should report an Error exit reason when teardown fails.

The code builds two chains from runningTask. One continues with createStopRecognizerState() and then createStopDataProvidersState(), but nothing keeps its result. The other passes runningTask itself to preStopped() and then to createStoppedState(). So the stopped state depends only on the running task. It can fire while the recognizer and providers are still stopping, and any exception thrown there is lost. I keep the teardown chain as teardownTask and hand that to preStopped instead. The pre-stop listeners and the stopped state then wait for teardown and see its outcome. Running teardown after the stopped state would not help either concern, so I keep one linear chain. The comment saying the recognizer stops before the providers still holds.

The new test uses an AudioDataProvider whose stop() calls super.stop() and then throws. It checks that a session ending via the pin pad reports ExitReason.Error rather than Completed. I still need to confirm that createStoppedState turns a faulted incoming task into Error, as the test expects.